The posts Retrofit interface still declares its like calls as returning a nullable ResponseBody. It also imports the notification-block DTO from the old repository package. The posts service layer is moving to Either-wrapped, non-null results with the DTO in the shared poll model. This interface needs to match so the types line up without null juggling.

In PostsServiceRetrofit, createLike returns Observable<ResponseBody?> and deleteLike returns Observable<Response<ResponseBody?>>. NotificationBlockResponseDto is imported from uk.co.valroro.disciple.core.repository.posts.model.entity. The new PostsService interface exposes createLike as Either<BasicError, ResponseBody> and deleteLike as Either<BasicError, Response<ResponseBody>>. It takes NotificationBlockResponseDto from app.poll.model, so the Retrofit types have to agree with it. RxJava 2 Observables can't emit null anyway, so the nullable type parameter never bought anything.

I'll make both type parameters non-null and switch the import to app.poll.model. I'm not adding null checks in the adapter, because a map into Either.Success over a nullable type would push the nullability into every caller. On deleteLike, Response still carries non-2xx replies as values, and a null body can still appear on the Response itself, so the comment stays as it is. Any callers or gateway code that still reference the old DTO package, or handle ResponseBody?, probably need a look. A test should check that a non-2xx deleteLike arrives as a value, not as an error.